The reCAPTCHA assessment code leans on helper types from unclear packages: a string helper, a custom response wrapper, its own JSON-null marker and an ad-callback class that the rest of the reCAPTCHA code no longer uses. It also hard-wires the assessment server address, so nothing can run it against a local or test server. I want the assessor to build on the project's own ad-callback type and plain Gson JSON. The server address should be a setting that a run or a test can change. Blank-token and blank-body handling and the reading of the "success" and "reason" fields must keep their current meaning.

Right now `assess` returns early with a log when `StringUtils.isBlank(token)` is true. It does the same for an empty response body before any callback runs. `handleResponse` calls `JsonProvider.gson.fromJson(AssessmentResponse::class.java, response)` with the class first and the string second, which is the reverse of Gson's usual `fromJson(String, Class)`. It then reads `.values` as a map, checks `containsKey("success")` and treats `reason` as null when it is a `JsonNullValue`. `baseUrl` is a `private const`, and that is why nothing can redirect the request.

I'll parse straight into Gson's `JsonObject` with the string first and use `asMap()`. That keeps `containsKey` and indexed lookup, so the code that reads "success" and "reason" hardly changes. Gson keeps an explicit JSON null inside a `JsonObject` as `JsonNull`, so testing `!is JsonNull` keeps "explicit null means null reason". The blank checks become Kotlin's `isBlank()`. `asMap()` only exists in newer Gson releases, so I still need to check which version the project uses. I'll make `baseUrl` a `@Volatile var` instead of passing it into a constructor. The token sender calls `RecaptchaAssessor.assess(...)` on the object, so a setting keeps that call unchanged, and `@Volatile` makes a test's change visible to the IO-dispatcher thread. Alongside this, `JsonProvider` and the `callbacks.AdCallback` type have to exist, and the token sender has to import the same `AdCallback`.

A test should set `baseUrl` to a local server and check four things. A blank token makes no request. A blank body never reaches the callback. A body without "success" is rejected. An explicit `"reason": null` gives a null reason, while a string reason comes through as that string. A body that is not a JSON object should probably end up in the existing `JsonSyntaxException` handling, and that is worth checking too.